VideoMaterialFragment can only be built by passing it a list of materials, so Android cannot recreate it after a configuration change or process death and the app crashes when restoring it. The fragment should be restorable by the system and start with an empty materials list.

Right now VideoMaterialFragment has a single constructor that takes a List of BatchMaterialData.MaterialsBean and stores it in the materials field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration probably throws an instantiation exception. So I need a public no-arg constructor. In it I set materials to a new ArrayList rather than leaving it null, so any code that iterates the list or hands it to an adapter sees an empty list instead of hitting a NullPointerException. That means importing java.util.ArrayList.

I keep the existing list constructor so current callers keep working. A cleaner fix would pass the materials through arguments so they survive recreation. This change doesn't do that, so a recreated fragment shows no materials until they are supplied again. Whether the host reloads them still needs a look. A test should recreate the fragment, for example by rotating or using a fragment scenario, and check that it restores without crashing and shows an empty list.